On the player screen, a series card's length label shows the count of the config's generic item list rather than the number of seasons. The player config model and the navigation state type are being restructured across the app, so this screen needs to show the season count and keep working with the new shapes.

Today, when `card.isSeries()` is true, the content casts `second` to `PlayerConfig` and appends `items.size()` followed by the suffix. Once `PlayerConfig` is reshaped, `items` is no longer the right source. Other callers now read episodes from `more` and the poster from `item` instead of `series`. The label should count `seasons`, which matches what the suffix and the comment describe. I could take `more.size()` because it sits right next to it, but that counts episodes, not seasons. For the non-series branch I leave the duration in minutes, and nothing when duration is null, as it is. An empty `seasons` list will simply print "0" with the suffix.

The navigation state type is also being replaced by `ChapterState` in every caller. That includes `NavigationPanel`, `PlayerItemLambda`, `ChapterListContent` and the `renderXxxPanel` functions. So both casts of `second` here have to change too, or they will fail at runtime. The remember logic stays as it is: it keys on `composer.f(navigation)` with the non-short-circuit `|`. A test should check that a series with three seasons and a different number of `more` entries shows "3" plus the suffix. It should also check that the click lambdas still get rebuilt when the `ChapterState` instance changes.